When the app runs in a language with its own numerals, submitting a leave request sends the start and end dates to the server in those localized digits. The backend expects plain yyyy-MM-dd with ASCII digits, so those requests fail or store wrong dates. The leave form should always send dates in that format, whatever the UI language is. The form also has to build against the renamed leave view model and the newer OkHttp media-type API. Java-based Robolectric tests need a static way to start the form's camera capture flow.

Before building the request, the submit path reformats each date from the displayed "MMMM dd,yy" pattern to "yyyy-MM-dd" using ResourceHelper.convertDate. It then passes the result through ResourceHelper.toAppLanguage. It does this twice. The first time fills the params map with from_date and to_date. The second time fills LeaveRequestBody.startDate and endDate, which go out as multipart parts. Both copies localize the digits. That suits text shown on screen, but it is the opposite of what a wire value needs. In a language like Bangla the server gets a date string it cannot parse.

The fix is to normalise the digits instead of localizing them. I'll use ResourceHelper.convertDigitsToEnglish on the convertDate output, in all four places: the two map entries and the two request-body parts. If I fix only the multipart parts, the params map still carries the broken form, and the two could disagree. I'm keeping the trailing !! as it is. A date that convertDate fails to parse still throws as it does now. That is a separate concern, and I won't change what happens when parsing fails.

The view model has moved to app.viewmodel.LeaveViewModel. The other leave screens already take it from there, so this activity needs the same import. The field's default value and the ViewModelProviders.of(this).get(...) call both switch to LeaveViewModel. LeaveActivity makes its field lateinit, and I could do the same here. I'd rather keep the current shape of this field, though, and limit the edit to the rename.

The OkHttp upgrade changes the media-type API. The static MediaType.parse is replaced by the Kotlin extension String.toMediaTypeOrNull(). I'll import that from MediaType.Companion. Like parse, it returns null for a bad string, so behaviour stays the same. I'll keep RequestBody.create with the media type first, which leaves every call site alike: the auth fields, the leave fields and the attachment file part. The attachment code still names every part "file" and tells them apart only by file name. I'm not touching that.

The new LeaveTest is written in Java and runs under Robolectric. It needs to start the camera capture flow directly, without clicking through the attachment UI. Dexter appears among its imports, so it probably also checks the permission prompt. I'll add a startCamera(activity) function to the companion object and mark it @JvmStatic, so Java can call LeaveApplicationActivity.startCamera(activity). It just calls launchCamera(). Because it sits in the companion, it can reach that method even if launchCamera is private. This keeps the activity's own visibility unchanged.

The key test sets the app locale to one with non-Latin digits, fills in the form and submits it to the stub backend. It then checks that from_date and to_date arrive as yyyy-MM-dd with ASCII digits. It should check both the params map and the multipart parts, and show that the two match. A second test calls startCamera and checks that the permission request or the capture intent follows. I should also make sure the rest of the submit flow still compiles with the new view model and OkHttp APIs. Any other callers of MediaType.parse or the old LeaveModel still need a look.